The crash-reporting actions in app.main, such as the one that adds a log line to the crash reporter, are written against in-house look-alikes of the Kotlin runtime: a local lambda base, a unary function interface, a unit value and a null-check helper. They should use the standard Kotlin runtime types directly, so they work with Kotlin callers and do not depend on duplicate shims. Behaviour must stay the same.

Today CrashLogMessageAction extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to String, which throws ClassCastException for anything else. It then checks the argument with NullChecks.checkParameter under the name "msg", works out the time elapsed since core.startTime, and submits a LogMessageTask to the controller's worker without waiting for it. It returns UnitValue.INSTANCE. Those types are probably parallel copies of Kotlin's Lambda, Function1, Intrinsics and Unit. Any Kotlin code that expects a Function1 returning Unit cannot take this object as it is. I will switch the imports and the class header to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I will not add adapters around the old interfaces, because a direct swap is simpler.

The sibling classes need the same change. NonFatalExceptionRecorder and CustomCrashKeyAction do, though CustomCrashKeyAction keeps its BinaryFunction interface. The remaining uses of the old types across the project, and any callers that hold these objects as UnaryFunction, still need a look. A test should pin down four things: invoke returns Unit.INSTANCE, exactly one LogMessageTask is submitted with the message, a null message fails the "msg" check, and a non-String argument still throws ClassCastException.